The pending-task reminder that fires from the alarm misbehaves on current Android releases. On Android 8 and later, the attempt to upload queued offline tasks from the alarm can be refused because the app is in the background. The "you have N pending tasks" notification may also never appear, and on newer releases building its tap action can crash. Separately, the alarm decides whether the dealer is logged in differently from the rest of the app. Reminders and uploads should work reliably on modern devices and follow the same login state the app uses.

When AlarmReceiver fires, it reads the pending-task count. It treats the dealer as logged in whenever any "Session" string is stored in the default SharedPreferences, so only a missing key counts as logged out. The outcome then takes one of three paths. Logged out with pending tasks posts a reminder and re-arms. Logged in with pending tasks calls context.startService on HyperTaskingService. Otherwise it re-arms. The reminder uses a PendingIntent from TaskStackBuilder with only FLAG_UPDATE_CURRENT, and the builder has no notification channel.

Each of these breaks on newer platforms. A plain startService from a receiver while the app is in the background is refused from Android 8. I switch to ContextCompat.startForegroundService, which still calls startService on older releases. That only works if the service promotes itself promptly. HyperTaskingService does this: it calls startForeground on O and later, using the shared channel. On O and later, a notification without a channel is dropped. Application.onCreate now creates a "pending_task" channel, and I set Application.CHANNEL_ID on the builder, guarded by the same SDK check. Newer releases require PendingIntents to declare mutability, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent, which only opens LoginAc. BaseActivity's notification needs the same flag and channel fixes.

For the login check, I could tighten the inline test by also rejecting an empty string. That would still leave the receiver with its own copy of the rule. I use EvvoDexDealer.getInstance().isLoggedIn(mContext) instead. That is probably the same check the screens rely on, so a logged-out state left in preferences won't send the receiver down the upload branch. I still need to confirm that the method works from a cold process started by the alarm, with no activity having initialised the singleton.

The logged-in upload branch still sets no alarm, so that cycle still ends there unless something else schedules the alarm again. The service guards against a second run while one is in flight, which matters if the network receiver starts it at the same moment. A test should cover three things. On O and later, the receiver calls startForegroundService for the logged-in-with-tasks case. The built notification carries the channel ID. The PendingIntent is immutable. It should also check that the login branch follows isLoggedIn rather than the raw presence of the "Session" preference.